Robolectric UI tests that open the home screen, or show a composable in a bare activity, never close those activities. Each stays alive after its test finishes and can run on into the next test, interfering with it. Every activity a test opens should be closed when the test ends, without each test having to remember to do it.

Right now launchHome returns the ActivityScenario from ActivityScenario.launch and forgets about it. Tests such as BigPictureAndBottomBarTest and NewsListComposableTest call ActivityScenario.launch(ComponentActivity::class.java) inline, then setContent inside onActivity, and drop that scenario too. Nothing ever calls close(). So the activities and their compositions probably stay alive into the next test, and that can leave state or pending work behind. New test classes like NewsCardsTest and TopicCardsTest call launchHome several times, and one test even opens two channels, so the problem is about to grow.

I'll record every scenario in one module-level list. launchHome adds its scenario to the list and still returns it. A new launchContent helper wraps the ComponentActivity-plus-setContent pattern so those two tests stop repeating it and get their scenarios tracked. closeLaunched closes everything in the list and clears it. Rather than adding an @After to every class, I'll call it from NewsServerRule.after, before the server stops, since every one of these tests already chains that rule. Closing before stop() matters because open activities may still be talking to the server. Clearing the list keeps a closed scenario from being closed again in a later test. A test should open a channel, finish, and then have the next test start with no leftover MainActivity.